API endpoints are hardcoded as full URLs in each screen and adapter. The hosts and schemes differ from file to file, so requests go to different servers. All API calls, including the private-letter push from the mutual-aid adapter, should go to one configurable base address so the server can be changed in a single place.

The send method in HuZhuAdapter builds a map with receiverId and message, then calls MyVolleyStringRequest.getRequestString2 with a literal plain-http URL ending in v2/api/pushletter. Other classes hold their own literals, with a mix of http and https and different hosts, all ending in the v2/api path. That scatter is what causes the inconsistency. The fix is to reference UrlConfig.BaseUrl from com.zalrato.village.http and append only the endpoint, here "pushletter". I'm not adding a per-class constant, because that would just move the duplication around.

BaseUrl probably needs to end with a trailing slash so the concatenation works. I still need to check that. The listener, parameters and progress bar stay as they are. Every other hardcoded endpoint must get the same treatment, including the raw Volley StringRequest calls. A test should confirm the request URL equals the base URL plus "pushletter".